The chip listeners are still tied to the old games activity in the sg package and poke its dividerView. The ABR100 screen now lives in the ls package as its own activity, and its indicator view is a placeholder. The listeners need to work against that activity so toggled chips keep moving into the top group.

Right now Abr100ChipListener keeps a reference to ABR100GamesEX from the sg package. On a check change it detaches the chip from its current parent, adds it to game.topChipGroup, makes game.dividerView visible and turns on the close icon. The activity that owns these chips is now ActivityABR100 in the ls package, so the field type, the constructor parameter and the import all have to point there. That activity exposes placeholderView, so the visibility call has to target it where dividerView was used. Everything else stays as it is: the isChecked value is still never read, and closing still only removes the chip.

I could leave an adapter on the old class, but that would keep two activities alive for a single screen. The other listeners, such as Abr100ChipListener2, GameChipListener and ABR100ChipCheckListener, need the same retargeting, and the old ABR100ChipListener is being renamed. A test should check that toggling puts the chip in topChipGroup and makes placeholderView visible.